The fields on the drawing screen's shared view holder (DrawViews) have vague or misleading names, such as a bare `view` for the tap hint. Give them names that say what each widget is, so the drawing code and tests stay readable and hard to misuse.

In PathAnimationTask, both the first animation branch and case 1 hide `DrawActivity.viewHolder.view` before the pen animation starts. The name says nothing about what the field is. It is the tap hint shown over the drawing, and it has to go away once a path begins animating. The holder's other fields are just as vague, for example `brushSizeLayout`, `colorLayout`, `drawingContainer` and `progressText`, and the tests use a third set of names such as `llPenSize`. I'm renaming the holder fields rather than adding comments, so every call site reads the same. Here `view` becomes `tapHintView`.

Behaviour must not change. Both branches still set the hint to GONE, and the dash-length and timing logic stays as it is. The rename has to reach every user of the holder at once: LineDraw's panel closing, ViewClickRouter's flip, done and share handling, ResetDrawClick, and BackPressTest. The back-press test should still pass unchanged apart from the names, which shows nothing moved.